The Realm model classes build their queries through members with cryptic one-letter names such as `query.b`, `query.c.f()`, `query.d(...)` and `query.f()`. It is very hard to tell what each lookup does. I want these calls to read clearly, with behaviour unchanged, so the data-access code can be reviewed and maintained safely.

The lookup here checks that the realm is valid and builds a query for `RealmNewsRelated`. It wraps the guid condition in a group: `c.f()` opens the group, `d("guid", id)` adds an equality, and `c.a()` closes it. Then `f()` runs the query, and the method returns the first result's `getJsonString()` or null. The letters say nothing. `d` is the int equality while `e` elsewhere is the string one, and `a()` on the query is a count while `c.a()` is a group end. That makes mistakes easy.

I'll use descriptive members: `realm`, `query`, `group()`, `endGroup()`, `equalTo()` and `findAll()`. This only works if `RealmQuery` and its inner query carry those names. Each caller has to be updated, not just this one. Folding `d` and `e` into overloaded `equalTo` means I must confirm `id` still resolves to the int overload. A test should show that a stored guid returns its JSON string and a missing guid returns null.